When a money list reload fails, the rows already on screen are thrown away, because the data is cleared before the request is even sent. A failed refresh should keep the previous rows. A successful one should still fully replace them, with no duplicates.

LoadData in MoneyActivity calls mData.clear() first, then starts Requestor.getUserMoney. The callback either shows the "获取信息失败" toast or reads the "d" array into moneyList and calls setData, which appends to mData. If the request fails, mData has already been emptied, so the list's backing data is gone even though nothing new came back. The clear was only there so setData appends to an empty list. That reason still holds if the clear runs right before setData on the success branch. It does not need to run before the request. Other ways are possible, such as building a new list in setData or restoring a saved copy on failure. Moving the clear is smaller, though, and it matches what I'm doing in the sibling activities and fragments.

This also covers overlapping refreshes. Each successful response clears and then rebuilds. Without that, a quick double pull-to-refresh would probably append twice. A test should do three things. It should make the request fail after a prior load and check that mData keeps its rows. It should run two successful loads and check that the row count equals the size of the second response. It should also check that a response with zero rows leaves the list empty.